The app still calls its shop, order and message pages and endpoints over plain http. Those addresses should move to https so that requests and the web views opened from the account screen go over encrypted connections. The tests also need to expect the new addresses so they keep passing.

Today the account screen code (MyValtafenFragment, MyOrderActivity) builds its web-view and request URLs with an "http://" prefix. That covers the gold/score page, the messages page, the talks page reached from the orders screen, the login endpoints and the posts to user endpoints. The account data test finds a loaded page by matching a URL prefix in page(main, …). If the app switches to https and the test keeps its http prefixes, the lookup fails even though the page loads fine. So the expected prefixes in AccountDataTest have to follow the app, as they do in MyOrdersTest, including the logistics page on its own host.

I'm changing only the scheme and keeping the host names and paths. A shared base-URL constant is tempting, but the addresses span several hosts and are scattered, so a plain scheme swap keeps the change small. The tests should still check the same page text after each click, now under the https prefixes. I also need to search the rest of the project for any leftover http addresses that would slip through.